Several small app classes have unclear names and sit in packages that do not fit them. One multi-purpose callback class lives under androidx.appcompat.widget as m_2, and a camera-binding runnable is n.i_2. Code that wires providers, such as ViewHolder, is hard to follow because of this. Each class should get a descriptive name in an app-owned package, and it must behave exactly as before.

In the ViewHolder constructor, button2 comes from a cached provider built with `androidx.appcompat.widget.m_2` and its two-provider constructor, which sets kind 1 and derives a value from `layout` and `button1`. According to its comment, that class also handles kind 0 (dropping a finished task from a manager's pending tasks) and kind 2 (holding a started session). The name says none of this, and the androidx package suggests library code. I am moving it to `app.registry` under a descriptive name. I am not splitting it into three classes: that would change how kinds are dispatched, and I want this to be a pure rename.

ViewHolder refers to the class by its fully qualified name rather than through an import, so that reference must change along with SessionStarter and ApiCallWithFeatures. QrScannerController needs the same update for the moved `n.i_2` runnable. Any keep rules or reflective lookups by the old names probably need a check too. A test should confirm that button2 still resolves through kind 1 from `layout` and `button1`, and that everything compiles with no remaining references to the old names.